The account home screen test only checks the empty state, where no bookkeeping service provider is bound and "暂无记账服务商，点击选择" is shown. Coverage is wanted for a farm that has a provider: the screen should show the provider's name along with the tax number and the remaining days before national tax filing.

The test in AccountJobsTest records a few entries for the current farm and one for farm F2. It then opens home and asserts that the amounts and categories appear, that "别家的账" does not, and that the placeholder "暂无记账服务商，点击选择" shows. That placeholder appears because no service_farm_list row exists for the farm. So the populated provider branch of the home screen is never exercised.

I insert a service_farm_list row for the farm with service_id "s1", biz_class "1", tax_day "15" and tax_no "TAX001". I expect the home screen to show "惠农记账服务中心", which I am assuming is the name behind service "s1" in the base fixtures; I still need to confirm that. The remaining-days figure depends on the current date relative to tax_day 15, so it would be flaky to assert exactly. Instead I check that some text starts with "税号：TAX001 国税申报剩余". The amount, category and other-farm checks stay as they are.